The anonymous request tasks in the bank-binding screen still override the old callback names: runInBackground, getProgressMessage and onFinish, and they are launched with start(). The shared background-task base used across the app now expects doInBackground, getMessage and onPostExecute, launched with execute(). Other screens and API classes are being moved to that contract. This screen needs to follow suit so it compiles and its bind-card and load-bank-info requests keep working.

Right now loadBankInfo and the bind-card request each build an anonymous task subclass. Each one keeps a result bean in a field (CommonInfoBean or BindBankBean), fills that field in runInBackground, returns an empty string from getProgressMessage, and in onFinish checks for a status of 200 and non-null content. On failure it shows the server_busy toast. Each is kicked off with start(). Related classes such as BillsActivity, LoginApi and WithdrawalApplyApi are being moved to doInBackground, onPostExecute and, where relevant, getMessage. So the old hook names here will probably no longer match anything in the base class. The @Override annotations would then fail to compile.

The smallest fix is a straight rename: runInBackground becomes doInBackground, getProgressMessage becomes getMessage, onFinish becomes onPostExecute, and start() becomes execute(). The bodies stay untouched. The request parameters, including inCode "100082" for bank info, and the status and null checks remain identical. I'm not restructuring these into a separate API class the way LoginApi does it. That would be a bigger change than the contract migration requires.

One thing still needs a look. BaseResponseBean now exposes a getMessage() too, so I should make sure nothing here confuses the task's getMessage with a bean's. The empty-string return stays as is. I also need to confirm that the base class's execute() still runs doInBackground off the main thread and onPostExecute on it, because the toasts and view updates depend on that. A test should check that a 200 response with content updates the screen, and that a null bean shows server_busy.